The asset records query still calls the old use-case singleton with userId, page and pageSize. The points service now pages asset records by a cursor and a limit, and can filter by asset type. The query should request records that way so asset records load correctly.

Right now execute takes userId, page and pageSize, runs on Dispatchers.IO, and forwards all three to AssetRecordsUseCase.getInstance().getAssetRecords. The recharge use cases are moving to PointsApi.getInstance() in the same pass. PointsApi builds itself through ServiceCreator.createService. So this query should stop going through the old singleton and talk to PointsApi directly. Its getAssetRecords takes cursor, limit and assetType, so the parameters here change to match. I keep them as nullable with null defaults, and nulls still pass through unchanged, as the doc comment says. I could keep the old names and map them, but a page number is not a cursor, so mapping would only hide the change in meaning.

The result handling stays the same. Success needs isSuccess and non-null data, and a success code with null data still counts as Failed. Callers that pass userId, page or pageSize by name will break, so I probably need to find and update them. Tests should check that cursor, limit and assetType reach PointsApi untouched, including nulls, and that a success code with null data gives Failed.